CardBuffer no longer compiles against the rest of the codebase. Shared classes have been renamed: the display context class, the text-label class and its alignment field. CardBuffer still refers to the old names. Its constructor also never keeps the name it is given. It only copies an unset field into a local that nothing uses. CardBuffer needs to build again, draw its cards the same way as before, and remember the name passed to it.

Right now bufferCard builds a TextLabel from cardData[index] and imageSource. It sets horizontalAlignment to 1 and draws into a Rectangle through DisplayContext.mDrawer. createImage falls back to MainWindow.newImage when DisplayContext.scene is null, and otherwise calls DisplayContext.createImage2. The other files are moving to BdXlet for scene, sceneGraphics, mDrawer and createImage2, and to TextBlock for text legends. So I need to switch CardBuffer to BdXlet, TextBlock and horizontalAlign, keeping the same arguments: alignment 1 and drawInRect(rc, 1, 2, ...). I'm keeping the duplicated createImage helper instead of calling AbstractMenuItem.createImage. That keeps this step a pure rename with no new coupling.

The constructor currently writes `String fileName = title`. That reads a field that is still null and throws the result away, so the name argument is lost. I'll rename the field to ID and assign name to it. Anything outside this file that reads CardBuffer.title probably needs a look. Errors in bufferCard still go to SubtitleManager2.logError. A test should check that buffering a card gives an image the size of the text block in both the null-scene and non-null-scene cases, and that ID equals the constructor's name.